The feed list's auto-refresh countdown stops for good once the fragment is paused, for example when the user switches away and comes back. It only restarts when the view is recreated. Auto-refresh should resume whenever the fragment returns to the foreground. A fresh first load should also reset the stored lower id bound, so later paging is not based on stale state.

Right now countDownTimer is started only in onCreateView, and onPause cancels it, as its own comment says. A pause that does not destroy the view, such as backgrounding the app or covering the fragment, leaves the periodic refresh dead until the view is rebuilt. I'll add an onResume override that starts the timer again. It calls cancel before start so a timer that is already running is not doubled. One case is the first resume right after onCreateView has already started the timer, and cancel-then-start simply restarts the countdown there. I'll update the onPause comment to match.

Separately, when the load callback sees start == 0, it clears the adapter and refills it, but min_id keeps whatever value it had. I'll reset min_id to 2000000000 there so the "lt" paging bound is recomputed from the new feeds. I should check that the code after this branch actually lowers min_id from the loaded items. A test should cover pause→resume restarting the refresh, and a reload with start == 0 resetting the lower bound.